The reservation log messages, both the fine-level per-tool listing and the info-level store dump, report each reservation by the holder's JVM process id. Instead they should report the reservation's reserved information, so the logs describe the reservation rather than a bare PID.

Today there are two places that log the tool reservation map. One is the fine-level loop over toolReservations near the top of the class, which logs "reserved by:". The other is dumpStore, which logs "MPLAB Client:" at INFO for each serial. Both read res.getJvmPid(), so the output names only a process id. Whatever ToolReservation exposes through getReserved() is probably the more meaningful description of who or what holds the reservation. That needs a check on the dto: what type it returns and whether its toString prints something readable and not an identity hash.

I'm changing only the value concatenated into these messages. The lambda-based lazy logging, the levels and the message prefixes stay as they are. I should look for other uses of getJvmPid in the class to keep them consistent, but I won't touch the reservation logic itself. It would also be good to confirm that getReserved() can't throw or return null in a way that spoils the message. A test could capture the logger output at INFO and check that dumpStore prints each serial followed by its reserved value.